The today-summary domain items spell the margin field as rofferMargin, while the API response uses rOfferMargin. The mismatch makes the aeps, recharge and utility blocks harder to read and search, and invites mistakes whenever someone maps or renames the field. The domain field should use the same casing as the source, rOfferMargin, in all three item types. Values must still pass through unchanged, and the mapper's description should name the field the way it will actually be spelled.

TodaySummaryMapper builds three domain items from response.data.todaySummary: aeps, recharge and utility. Each one lists the same fields by named argument in the same order. For the margin, each block reads aeps.rOfferMargin, recharge.rOfferMargin or utility.rOfferMargin and passes it as rofferMargin. The class comment even points out that the source field lands in rofferMargin and that a rename on either side has to be matched in all three blocks. That note names rofferMargin only because the two spellings differ, so the fix is to make the domain side match the source.

I am renaming the property on the domain item type or types, not adding an alias or a second property. A Kotlin named argument has to match the constructor parameter exactly. Once the domain property becomes rOfferMargin, every call site that uses the old name stops compiling, so all three blocks here must move together. Probably every reader of the old property elsewhere also needs updating, such as UI bindings or other mappers, including the report-by-number mapper if it builds the same types. I still need to check those.

Nothing else about the mapping changes. The code still uses plain member access with no null fallback, and the value still passes through without computation. I am only updating the comment to name rOfferMargin on both sides. The repository call in GetTodaySummaryUseCase now turns null dates into empty strings. That is separate from this rename.

A mapper test should build a response with distinct rOfferMargin values for aeps, recharge and utility. It should then assert that each domain item's rOfferMargin carries its own block's value, so a crossed block shows up.